The file explorer's options menu has no way to reach the favourites. When no server is active, a user can mark a local folder as a favourite but cannot get back to the list of favourites from the explorer. Add a favourites entry to the explorer's menu that lists the local favourites. Choosing one should reopen the explorer on that folder, so local favourites can actually be used.

Right now the explorer's options menu adds items 12, 141 and 164, and `onOptionsItemSelected` handles 12 by opening the gallery. Nothing there leads to `FavoritesActivity`, even though a quick action already creates local favourites and `FavoritesActivity` lists local ones when no server is active. I'll add menu item 36 at order 9 and handle it by starting `FavoritesActivity` with a plain intent. I'm reusing id 36 on the assumption that it is probably the favourites id used elsewhere; I need to check that the menu title resolves for it.

The harder part is coming back. Picking a favourite starts the explorer again. Because the explorer is singleTop and the intent probably carries CLEAR_TOP, the intent lands in `onNewIntent` rather than creating a new activity. `onNewIntent` currently only calls `setIntent` and `handleIntent`. I'm not sure `handleIntent` navigates for this case. So when the `acc.fileexplorer.utils.LauncherShortcuts` extra is present, I'll call `forceRefresh` on that path after `handleIntent`. A missing extra leaves behaviour unchanged.

The test should open the menu, check that item 36 exists, and click it to reach the favourites. It should check that the first entry is "Trip". Then it delivers the started intent back to the same controller through `newIntent` and waits for that folder's rows, instead of building a fresh explorer.